The notification repository's bookmark methods are misnamed. The one that stores a bookmark is called deleteNotification, and the one that removes a bookmark is called syncNotification. Callers in the view models read as the opposite of what they do. The methods should be named for what they actually do.

In DefaultNotificationRepository, deleteNotification wraps the model in a LocalNotificationModel and stores it as JSON under NOTIFICATION_BOOKMARK_PREFIX plus the notification link. syncNotification calls dbStorageService.remove on that same key. The names say nothing about bookmarks, and "delete" on a save path actively misleads. In DefaultArticleViewModel, the branch for a not-yet-bookmarked item calls deleteNotification to add the bookmark. A comment in DefaultBookmarkViewModel even calls the removal a "sync". I rename the pair to saveBookmark and removeBookmark. I leave hideNotification and dismissNotification alone, because their names plausibly fit.

This is a pure rename with no change in behaviour. Removal still runs eagerly when the method is called, not on subscription. The NotificationRepository interface has to change, along with every caller: BaseViewModel, DefaultArticleViewModel and DefaultBookmarkViewModel. Other implementations, fakes or mocks of the interface probably need the same rename. A test should pin down that saveBookmark followed by removeBookmark leaves no entry under the bookmark key. It should also check that saving the same notification twice leaves a single entry.